The Douyin bind callback still refers to the login type through the old `union.game.core.login.base.model.LoginOptions` class. The sibling Douyin callbacks are moving to `app.login.model.LoginResult.LoginType`. Binding a Douyin account should use that same login-type class so the module compiles and stays consistent.

Today `BindDouyinCallback.onSuccess` imports `LoginOptions` from the old `union.game.core.login.base.model` package. It passes `LoginOptions.LoginType.LOGIN_TYPE_DY` into `loginPresenter.bindAccount`, along with the helper, the last open id from `AppData` and the auth code. The login, switch and bind-fragment code is moving to `LoginResult.LoginType` from `app.login.model`. If this callback keeps the old type, it will no longer match the presenter's signature, which is probably changing in the same way.

The fix is to swap the import and the qualifier and pass `LoginResult.LoginType.LOGIN_TYPE_DY`. The arguments and their order stay the same, and so does the open id source. I don't add an adapter that converts between the two enums, because every caller is being moved together. I still need to check that `bindAccount` now takes `LoginResult.LoginType`. A test should check that a successful Douyin auth calls `bindAccount` with `LOGIN_TYPE_DY`, the stored open id and the returned code.